The preferences helper's typed accessors carry unclear numeric suffixes, such as getLong4, putLong4 and getString3. This makes call sites hard to read and easy to get wrong. Callers should use the plain names putLong, getLong, getString and so on. Every call site, including session tracking, needs to keep compiling and keep the same behaviour.

SessionTracker reads a last-record timestamp through PrefsHelper.getLong4 when an activity resumes. If the gap since then is over 30 seconds, it logs an event and writes the current time with putLong4. It writes the time with putLong4 again on pause. The suffixes carry no meaning. Each accessor in PrefsHelper just guards against a null context and delegates to SharedPreferences. So the fix is a pure rename to the natural names, not an added wrapper or overload. Keeping the old names as aliases would leave the confusion in place.

Because this is a rename of public static methods, every caller has to move together. That means SessionTracker's three calls, AppHelper's secure-string wrappers and PrefsHelperTest. Any other callers in the project probably need the same change, and the compiler will flag them. The same cleanup fits Settings2 and getLanguage2 elsewhere. Keys, defaults and commit behaviour stay untouched, so stored data is unaffected. The tests should keep pinning round-trips for all five types, and that a null context returns the default on read and does nothing on write.